The theme's light and dark palettes and the mapping from a palette to the extended colours are private to the file that defines them. The theme entry point, the fallback read outside the theme, and the colour-scheme builder all need those same palettes and that same mapping. They should share one definition, so the Material scheme and the extended colours cannot drift apart.

Right now lightPalette and darkPalette are private composables. Each reads the _light or _dark colour resources and returns a fresh ZaltavelPalette on every call. The dark one reuses the light scrim. ZaltavelPalette.toExtendedColors is private too, and it fills roles that have no palette entry from related colours, such as info and onInfo from primary and onPrimary. The theme composable and the extendedColors getter call darkZaltavelPalette, lightZaltavelPalette and a separate createExtendedColors. None of these can reach the private functions, so the mapping probably lives in two places or does not resolve at all.

I will rename the palettes to lightZaltavelPalette and darkZaltavelPalette, which matches the callers, and make them and toExtendedColors top-level non-private. Then I switch both call sites to palette.toExtendedColors(). I prefer this to keeping a createExtendedColors wrapper because it leaves exactly one mapping. The KDoc that names lightPalette needs updating to the new name. Internal might be enough if every caller sits in the same module, and that still needs a look. Palettes are not remembered, so the theme must keep holding one instance for the local and for themeColors. A test should check that the palette a theme provides and the palette the fallback builds from the same light or dark setting map to equal extended colours. It should also check that info and onInfo equal primary and onPrimary.